The session code that reads a token's expiry still resolves its runtime class through the old lookup helper in the reflect package. Other parts of the SDK, such as the platform code, are moving to a single shared class-resolution helper. This file should use that same helper, so there is one way to resolve hidden classes across the project. The project should then build against one helper instead of several, and both expiry-reading paths should behave as they do now, apart from which helper they call.

Two places here compute an expiry by resolving a class at runtime, looking up its static valueOf(String) and invoking it on a token string. One place uses getDeclaredMethod and passes storedToken. The other uses getMethod and passes str. Both currently call ClassLookup.lookup with three arguments: two ints built from small arithmetic on runtime values (elapsedRealtime, scroll friction, a ViewConfiguration timeout and the maximum fling velocity) and a char computed from MeasureSpec or Color.rgb. The platform code is switching from ClassDecoder.decode to the shared ClassResolver.resolve, which takes the same shape, an int, an int and a char. So this file probably only needs the import swapped and both call sites renamed.

I'm keeping every argument expression exactly as it is. Those expressions decide which entry is resolved, so they shouldn't change. I'm also not touching the getDeclaredMethod versus getMethod difference between the two sites, or the cast to Long and longValue(). The odd argument arithmetic is unclear, but nothing requires changing it. A wider rewrite, such as parsing the token directly, would change behaviour and is outside this task.

One edge case needs attention. The new resolve throws IllegalStateException directly, not wrapped. Both catch blocks rethrow th.getCause() when there is one. That exception has no cause, so it falls through to whatever the rest of each catch block does with th itself, and I still need to read that part to confirm it stays sensible. Beyond this file, any remaining imports of ClassLookup or ClassDecoder elsewhere need a search, and the old helpers can probably go once nothing uses them. A test should pin down that both expiry paths call the shared resolver with the same computed arguments as before. It should also pin down that a failure from the resolver reaches the caller in a predictable way, rather than being lost or replaced by a null cause.